The month picker fires the "physiotherapy_time_slot" event every time the selected row is redrawn, not just when the user taps a month. Any redraw or scroll can trigger the time-slot handling again. The event should fire once per actual click, and the selected month should still be stored.

Right now getView emits Apollo "physiotherapy_time_slot" inside the clickTemp == i branch, alongside the white background and the str_month assignment. getView runs whenever the list draws that row. That includes the notifyDataSetChanged that onItemClick already triggers after setSeclection, and any later scroll or refresh. So a single tap emits at least once, and the page listening for the event probably gets redundant calls. The existing comment already admits the event fires on redraw.

I'm moving the emit into onItemClick, after notifyDataSetChanged, and setting str_month there from list.get(i).serverDate so the value is current the moment the event goes out. That matters because getView may not have rerun yet. I'm keeping the assignment in getView so the stored month still follows whatever is drawn. The else branch, which covers row 0 before any click, stays as it is and emits nothing. I'll update the comment to match. A test should check that one click emits exactly once with the clicked index, and that redraws and scrolls emit nothing.